Many upload screens each carry their own identical handler for when an upload throws: close the progress dialog and show the "upload failed, check network" toast. The copies can drift apart. Every screen should share one failure behaviour, so that after a failed upload the form can always be submitted again.

Right now several subclasses of BaseActivity each define their own private upLoadFailed: ReplenishProfitActivity, SpeChangeHospitalActivity, SpePersonalRegisterActivity, SpeHosipitalRegisterActivity, UpLoadArticlecActivity, CompanyRegisterActivity and SpePersonalChangeActivity. Each copy runs on the upload thread, posts to runOnUiThread, dismisses pDialog and toasts "上传失败，请检查网络". One copy writes the string as unicode escapes. It is probably the same text, but I'll confirm that. pDialog already lives in BaseActivity, so I'll move the method there as a public method, import ToastUtil, and delete the copies. I'll keep the runOnUiThread hop because the callers run on background threads. The name stays the same, so existing call sites in those screens should resolve to the inherited method without edits.

The tests repeat themselves the same way. RegisterTest has private helpers named uploadFails and toastAndNoDialog, and SpecialtyTest inlines the same OSS swap. I'll move both helpers into AppTestBase as protected methods. uploadFails points app.oss at an unreachable client, submits, waits for the toast and for pDialog to close, then restores app.oss. Each screen's test should assert exactly that.